The session-change handler in RoleGameInfoManager, and the callbacks it chains to, use local names that say nothing. The invoke parameter is just "object", the manager reference is "m" in one branch and "rgim" in the other, and the package name is held in "str". Elsewhere the same things appear as "management", "manager1", "value" and "value_". Reading the partition and role initialization chain means decoding these names first. The wanted outcome is consistent, descriptive naming across the chain, with no change in behaviour.

Today the inner invoke takes an Object it calls "object", casts it to SessionInfo and checks it is non-null under the label "it". If SessionManager reports a login, it reads pkgName into "str", builds an InitPartitionRoleCallback, sends a request carrying the package name through PartitionConfigResponseHandler, and arms a 2000 ms timeout for InitCompleteCallback. If there is no login, it calls the manager "rgim" and registers a ManagerStartCallback through runOnLogin, but only when pendingRefresh is set. The logic is fine. The names are the problem: one object goes by two different abbreviations in the two branches.

I am only renaming locals and parameters. I am not folding RoleGameInfoManager.this into a field access or restructuring the branches, because that would turn a pure readability pass into something that needs real review. The parameter becomes "session", the manager becomes "manager" in both branches, and "str" becomes "pkgName". Each "manager" is declared in its own scope: one inside the if block, which returns, and one after it. So the two declarations do not collide. The "it" string passed to checkParameterIsNotNull stays as it is, since it is runtime message text.

For consistency I am applying the same convention to the related callbacks. That means "manager" in InitPartitionRoleCallback, PartitionRoleSaveCallback and InitCompleteCallback, and "code" and "reply" for the Function2 bridge parameters. One existing gap stays untouched: when the user is logged out and pendingRefresh is false, onComplete is never called. No new test is needed. The existing tests around the login and not-logged-in paths, the request, and the timeout scheduling should still pass, and that is the check that the change is behaviour-neutral.